The Realm model classes under the ioModel package, including AmAlertasConstancia and the two constancia alert models it links to, return empty values when they are read back from the database. Their getters read the Java fields directly, so a managed object returned from a query yields null for buttonAccept and for the linked single and multiple constancia requests instead of the stored data. The alert dialogs that depend on these texts then show nothing. Getters on objects loaded from Realm need to return the persisted values, including linked objects, just as they do on freshly built objects.

Right now AmAlertasConstancia extends RealmObject and its public getters return the private fields as they are: getButtonAccept returns buttonAccept, and the two link getters return constanciaSolicitudMultiple and constanciaSolicitudUnica. On a managed instance the data lives in the Realm-backed proxy, not in those Java fields, so the fields stay at their defaults. The proxy can only supply the stored value if reads go through accessor methods that it overrides. Because these classes never expose such accessors, every getter on a queried object comes back null.

I'll make the class implement the generated proxy interface for its fully qualified name, mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSTramites_AmAlertasConstanciaRealmProxyInterface. I'll add a realmGet$/realmSet$ pair for every persisted field, and have each public getter call its realmGet$ method. On unmanaged objects these methods just read and write the field, so nothing changes there. The proxy subclass overrides them to read from the table. The interface expects a pair for every field, including id, which has no public getter, so id needs both methods as well. A simpler option would be to keep the direct field reads and copy managed objects out with copyFromRealm wherever they are used. That would spread through every caller and still leave the getters broken on live objects, so I'm fixing it in the model. The linked AmConstanciaSolicitudMultiple and AmConstanciaSolicitudUnica need the same treatment, or following the link would still give empty title and body. The same applies to the other model classes such as Amount, Employment, ImageStatusList and ContactPhoneResponse.

toString still reads the fields directly, and constructors still assign fields directly. Constructors are fine because they run on unmanaged instances, but toString on managed objects probably still needs a look. A test should save an AmAlertasConstancia with both linked requests, query it back, and check that getButtonAccept and the linked objects' getTitle, getBody and getBodyComplete return the saved strings.